When the searching screen is paused while a booking retry is due, the retry prompt is deferred until resume. On resume it should be shown through the same checks as an unpaused retry, so it appears exactly once and not while another dialog is already up.

Right now `onResume` checks `retryPending` and calls `handleRetryBooking()`. The logic that actually decides whether to show the prompt sits in `retryBooking`. It returns early if `retryDialog` or `rideDialog` is already added. It leaves `retryPending` untouched while `paused`. When not paused, it ends the NTA surge exception if `showingNTATMode` is set. Because the resume path goes through a different entry point, the deferred case probably doesn't get those same guards and state changes. The comment inside `retryBooking` even says that onResume calls `handleRetryBooking`, which no longer fits that design.

I'll have `onResume` call `retryBooking(false)` directly and fix the comment to match. I still need to confirm what the boolean means and that `false` is the right value for a re-shown prompt. I also need to check whether `handleRetryBooking` has other callers or does anything the resume path needs.

A test should pause the screen while a retry is due, then resume, and assert that one retry dialog appears. Resuming again while that dialog is still added should not produce a second one. If a ride dialog is already showing, nothing new should appear and `retryPending` should stay as it was.